The snapshot systems that serialize game state still use the old, vague field names: an effect's type index, "row", "column" and "position". They need to use the current names on the model classes, so that they build against that model and make clear which values go over the wire.

Today EffectSnapshot casts each entity to GameActor. It writes e.info.type.index as an int, then e.info.row and e.info.column as floats, then the x, y and z of e.position. It prints the same values to stdout, separated by commas. The sibling snapshots (bullet, bonus, enemy, players, score) are being moved to the newer vocabulary, such as value instead of index, angle instead of rotation, and hitPoints instead of counter. The actor's fields are probably renamed the same way: effect.type.value, effect.duration, effect.time and vector. So this system has to follow, or it stops matching the model.

I am only renaming accessors. The wire layout must stay the same so the reader keeps working: one int, then five floats, in the same order. The log line keeps the same shape. I still need to check that duration and time really are the floats that used to be sent as row and column. A test should serialize a known actor and check the byte sequence: type value, duration, time, then x, y and z. It should also check that the printed line matches those values.